In the camera information screen's setup, the local holding the new CameraTabsFragment is named modelFragment, which implies a model screen and confuses anyone reading it. Give it a name that matches what it is, the tabs fragment, so the setup code reads honestly. Behaviour must not change.

In onCreate, Camera_activity creates a CameraTabsFragment and stores it in a local called modelFragment. It then gets the fragment manager, runs any pending transactions, and adds that fragment to main_fragment_container, but only when savedInstanceState is null. The comment there says a re-created screen gets its tabs fragment back from saved state. The name modelFragment likely comes from a similar screen for models, and it hides that this is the tabs container. Renaming it to tabsFragment fixes that.

The rename covers both the declaration and the one use inside the add call. I leave everything else as it is: the null check, the transition, the commit, and the comment. I'm not moving the construction inside the null branch, even though the fragment is built on every create. That would be a behaviour change and belongs in separate work. No test is needed beyond confirming the activity still compiles and shows the tabs on first launch and after rotation.